Sorting chat entries by spelling in this fragment is not reliable. Whenever two entries have the same spelling (ignoring case), the sort comparator says each is smaller than the other. This breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract!" on such lists, and even when it does not, entries with the same spelling come out in arbitrary order. The lists should sort case-insensitively by spelling without crashing, and entries with equal spellings should keep their relative order, in every place this fragment sorts them.

In several branches, the fragment sorts `entryList` with an anonymous `Comparator<Chat>`. Each one returns 1 when `t1.t_Spell.compareToIgnoreCase(t2.t_Spell)` is greater than zero and -1 otherwise. Equal spellings therefore give -1 in both directions, so compare(a, b) and compare(b, a) are both negative. That breaks antisymmetry. `Collections.sort` uses TimSort, which can detect this and throw `IllegalArgumentException`. Even when it does not throw, the sort is no longer stable for equal keys, because it is being told the keys are not equal.

The simplest correct fix is to return the result of `compareToIgnoreCase` directly. It is already a consistent, antisymmetric ordering that gives 0 for equal strings, and `Collections.sort` is stable, so entries with the same spelling keep their input order. A common helper or `String.CASE_INSENSITIVE_ORDER` through a key extractor would also work. But the five sites are spread across deeply nested callbacks, and changing each return keeps the change small and easy to check. I'll update the comment at the first site so it describes the new behaviour and stops describing the old quirk.

Null handling stays as it is: a null `t_Spell` on either side still throws a `NullPointerException` inside the comparator, and the comment should keep saying that. Case-insensitivity stays too, so "Abc" and "abc" compare as 0 and keep their order. I need to change all five comparators the same way. Leaving one with the ternary would keep the crash in that branch. I should also look through the rest of the project for other copies of the ternary comparator, because the same mistake probably appears elsewhere.

A test should sort a list that contains duplicate and case-variant spellings, large enough that TimSort's merge checks actually run. It should assert three things: no exception is thrown, the result is ordered case-insensitively, and entries with equal spellings stay in their original relative order. A direct check that compare(a, b) == 0 for equal spellings would pin down the contract too.